The password handshake between the extract dialog and the password prompt uses a monitor field named just "object", and the prompt's text field has the cryptic name "tPassword". Both names hide what they are for. The wait/notify code around the password request is hard to follow, so the names should say their purpose, with no change in behaviour.

In ExtractDialog, signalPassword runs on the worker thread. It posts MSG_PASSWORD to the handler while holding the monitor of a field named object, then waits on that same monitor. handleSpecialMessage hands the same object to PasswordDialog. If building or showing the dialog throws, it notifies the object itself so the worker carries on. PasswordDialog keeps the reference and notifies it from both the OK and the cancel listeners. The field exists only to serve as this monitor, so I rename it lock everywhere: the field, the constructor parameter and the comments that mention it. In PasswordDialog I also rename tPassword to passwordText.

This is a pure rename. I keep the ordering, with the post done under the lock so no notify can come before the wait. I also keep the empty catch on InterruptedException. Where ExtractDialog declares and initializes the field is probably outside this edit, but I still need to rename it there so the class compiles. A quick check that extraction of a password-protected archive still prompts and resumes is enough.